The CMX fill-conversion code still imports Matrix from the old per-package location and the CMX style types (CmxColor, CmxFillStyle, CmxImageFill) from the thirdparty vendor tree. Elsewhere the codebase is moving to a single shared Matrix and to the in-house CMX style classes. This file needs to follow suit so that the types it builds and passes around agree with its neighbours, and so the build stays consistent.

This converter takes Matrix from the c.a.i package and the CMX color, fill-style and image-fill classes from the thirdparty vendor imaging tree. Many other files are being pointed at the one Matrix under compat.dotnet.ms.System.Drawing.Drawing2D. That includes the CMX styles package under c.a.i.fileformats.cmx.objectmodel.styles and a sibling CMX converter in the bO package, which already reads its Cmx style classes from c.a.i.fileformats. If this file keeps the vendor style classes and the old Matrix, any style object or matrix that crosses between these files will have the wrong type. Imports are the whole fix. I'll keep the method bodies as they are and only retarget the Matrix import and the three style imports.

CmxRasterImage and the brush imports stay on the vendor paths. The bO sibling reads CmxRasterImage from c.a.i, so I still need to confirm the two copies agree. The shared Matrix may not expose exactly the members this file calls, so I need to check every use compiles. The test I want feeds a CMX image fill with a transform through this converter and pins down that the resulting brush carries the expected matrix values.